The base activity's loading-dialog field is called `shareHelper`, and its HTTP client field is called `helper`. Both names are misleading because neither one shares anything or is a generic helper. Rename them so readers can tell these are the shared loading dialog and the API client. Behaviour must stay exactly the same.

BaseActivity creates a LoadingDialog in onCreate and stores it in `shareHelper`. Every blocking progress spinner in the app goes through that field: crop tasks, community pray and submit flows, billing, deep-link sharing and message loading. The HttpClient is stored in `helper`. ShareImageCropTask shows the dialog in onPreExecute. In onPostExecute it dismisses the dialog only when currentActivity is non-null and not finishing. With names like these, someone reading ShareImageCropTask would assume sharing logic is involved. I'm renaming the fields to `loadingDialog` and `apiClient`.

This is a pure rename, so I'm keeping everything else as it is. The early return in onPostExecute still leaves the dialog up. ShareCallback still dismisses through currentActivity on the failure path. The fields are public and reached through casts such as `(BaseActivity) dialog.getActivity()`, so every reference has to move in the same step. That includes call sites in files not yet checked. The real test is that everything compiles with no leftover `shareHelper` or `helper` references, plus the existing show/dismiss flows still behaving as before.